The trip purpose sheet feature no longer lines up with its sheet builder and widget data types, so it fails to compile. Its initial-sheet call lacks the feature the builder now needs for translated strings, and its keystroke, history-selection and clear handlers still write the old input-data and save-button field names. I want the feature brought back in line so the module builds and the sheet keeps its current behaviour: live character count, clear-button visibility and save-button enablement.

Today MRTTripPurposeFeature builds its first sheet with buildInitialSheet(request) and hands it to onUpdate. The builder it calls resolves its labels through feature.t, so it needs the feature instance; that is probably why the call no longer matches, and the sibling features (flight number, template, pickup time) pass this as well. Each handler copies sheet.ui.body.input.data with end and focused, and the save button data with enabled. The builder constructs MRTTripPurposeInputWidgetData with maxLength, currentLength and showClearButton, and MRTTripPurposeSaveButtonWidgetData with isEnabled, so those copy calls refer to parameters that are not there.

The fix is a rename at each call site, not a change in logic. I pass this to buildInitialSheet. I map end to currentLength and focused to showClearButton, and enabled to isEnabled, while keeping the values that go in unchanged. The keystroke path sets currentLength to text.length, shows the clear button according to focus and enables save per the computed flag. The history-pick path sets the length from the chosen text, shows the clear button, clears historyItems and enables save. The clear path sets the length to 0, hides the button and clears historyItems. The sheet still goes out through onUpdate before the suspending lookup, so the field shows the keystroke without waiting. I am not adding compatibility aliases on the data classes, because the other features have already moved to the new names.

Tests should check three things. After typing, currentLength equals the text length and isEnabled follows the computed enablement. After picking a history item, showClearButton is true, save is enabled and historyItems is empty. After clearing, currentLength is 0 and showClearButton is false. Any remaining readers of the old field names, such as UI bindings or other callers, still need a search.